Across the app, view ids are referenced through `R.id_2` instead of the standard `R.id` class. It is unclear why. The references appear in data-binding setup, ButterKnife bindings and click handlers, adapter lookups, and `getId()` comparisons. Android puts view ids under `R.id`, so these references probably do not resolve, and the affected screens, dialogs and list items cannot bind their views or route their clicks. Every view id reference should point at the standard id class, so the project builds and each screen finds the same views it looks for today.

In this binding class, the static initializer fills `sViewsWithIds`. It maps each view id to a slot from 1 to 15, and slot 0 is the untagged root `mboundView0`, a `ConstraintLayout`. The ids include `cl_date_info`, `cb_date_check`, `refresh_layout`, `recycler_view` and the `iv_ranking_*` views. Every id is read as `com.jaldedex.exchange.R.id_2.<name>`. I am not sure what `id_2` is meant to be. Layout view ids normally live in the `id` nested class of `R`, so these lookups most likely point at something that does not hold the ids.

The fix is to read every id from `com.jaldedex.exchange.R.id` and change nothing else. The fully qualified package stays. The slot numbers must stay exactly as they are, because the constructor casts views by slot, as the comment says. If a number moved, a view would be cast to the wrong type. So I change only the class segment of each reference, keep the order, and keep each name paired with its current slot.

I could instead keep `id_2` as a forwarding holder that points at `R.id`. That would leave the odd name in place, and everyone reading the code would have to know about it. A constant that points at another class's fields may also not count as a compile-time constant. ButterKnife's `@BindView` and `@OnClick` need constant ids. Using `R.id` directly avoids both problems and matches what the rest of the Android toolchain expects.

The same rename has to go everywhere `id_2` appears. That covers ButterKnife field bindings in activities and item views, the `_ViewBinding` classes that call `Utils.findRequiredView` and `findRequiredViewAsType`, adapter calls such as `holder.setText`, `holder.getView` and `addChildClickViewIds`, and the `v.getId() ==` branches in `CalendarRemindDialog` and `CalendarListFilterDialog`. Those branches decide which event is posted, so one missed reference there would silently change behaviour. Files beyond the ones I have open probably use the pattern too. A project-wide search for `id_2` should return nothing when I am done. I also need to confirm that each name, for example `iv_ranking_profit_hint` and `switch_list_holder`, really exists in the layouts under `R.id`.

For tests, the first check is simply that the project builds. After that, inflating this profit-ranking binding should give non-null views of the expected types in all fifteen slots. In the calendar remind dialog, confirm should post an "ENABLE" event, remind-cancel should post "DISABLE", and calendar-cancel should only close. In the filter dialog, reset should only clear the selections, and confirm should post the filter. A bound item such as `MessageSetAdapter` should show its type text, and its switch should be checked only when the status is exactly "ENABLE".